The launcher's dialog code uses several different type names for what is really one dialog-building object. Depending on the file it is called DialogHolder, DialogHost, DialogSpec or DialogState, and call sites cast to yet other holder types. The field names differ too. This makes it hard to follow which object a lambda or continuation is working on, and shared helpers cannot accept one common type. The goal is to settle on one name for the dialog builder across the launcher. Behaviour must not change, including the order of casts and result checks.

In this continuation, several cases declare a local of type DialogHolder and assign it from a cast of `subject` to ItemHolder or ActionDialogHolder. They then call ResultChecks.throwOnFailure(result) and read fields such as `activity` or `owner`. Elsewhere the same kind of object appears as DialogHost, DialogSpec or DialogState, and the text helpers take a ValueTarget. The duplicate names are the problem: there is no single type for DialogUtils and the setText helpers to target.

I am standardising on DialogBuilder. In this file I only change the declared type of those locals and leave the casts to ItemHolder and ActionDialogHolder as they are. Those casts only compile if ItemHolder and ActionDialogHolder can be assigned to DialogBuilder, probably as subtypes, and that relationship still needs a check. Keeping the casts unchanged matters. The comments here state that the subject cast runs before the result check, so a subject of the wrong type throws ClassCastException even when the result is a failure. Swapping the order, or dropping the cast in favour of a direct DialogBuilder cast, would change which exception callers see.

Other places change in the same step. Field renames such as iconsEnabled to hasIcon, iconFor to getDrawable, and dismissOnSelect to autoDismiss go along with the type merge, as do the new common.DialogUtils imports and the setTextCheck and setTextAndGet signatures. Any remaining uses of the old names need a search. A test should confirm that a wrong-typed subject with a failed result still throws ClassCastException, and that the clipboard and mail cases still read `activity` and `owner` correctly.